The Google Drive restore header setup in ConversationsFragment uses a chained assignment into a throwaway local, view2, before adding the header to the list. This is hard to read. The code should assign googleDriveHeader directly and use that field, with behavior unchanged.

Right now, when Google Drive is supported, listView is non-null and BackupPrefs reports a media restore pending, the code inflates the header layout. It assigns the result to both googleDriveHeader and a local view2 in one chained expression, passes view2 to listView.addHeaderView, then hides google_drive_progress_view. The local holds nothing the field doesn't already hold, so it only adds noise. The same cleanup elsewhere, such as dropping the fieldKey2 temporary in GeosuspensionStateHandler, points to a broader pass removing these pointless temporaries.

I'll assign the inflated view straight to googleDriveHeader and pass the field to addHeaderView. Nothing runs between the assignment and the call, so the same object reaches addHeaderView. The guard condition and the hideChild call stay as they are. No test should change. At most I'd check that the header is still added only when a restore is pending and that the progress view starts hidden.